The user manual fragment no longer builds against the current shared code. The dp and sp pixel helpers are now reached through UiMessages rather than UiUtils, HttpClient is now in the app.net package, and the state getter on the machine handler has been renamed. The fragment should compile again and behave as it does today: same hotspot button size, same list-item spacing, same state refresh on resume. This is part of moving all the fragments onto the renamed APIs together.

The fragment relies on three dependencies that have moved. The static hotspotSize comes from UiUtils.spToPx(25). The hotspot list items get their bottom margin from UiUtils.dpToPx(8). HttpClient is imported from app.network. onResume calls onStateChanged(null, machHandler.getProperties()). Sibling fragments such as CarBatteryFragment, LevellingFragment and LivingBatteryFragment are already switching to UiMessages.dpToPx and UiMessages.getScreenSizeDp, so this fragment should follow the same pattern.

The simplest correct fix is to point each reference at its new name and leave the values alone: 25 sp for the hotspots and 8 dp for the list margin, with the margin still cast to int. I am not adding a local wrapper or alias for the old names. That would hide the rename and diverge from the other fragments. For the state call, getState2 is the getter's current name. I should still check that it returns the same type onStateChanged expects, and that passing null as the first argument is still accepted. HttpClient is likely used only for its type or constants here, so changing the import should be enough. I still need to confirm the app.net class keeps the same members this fragment uses.

A test should check three things. The hotspot button size and the list-item bottom margin resolve to the same pixel values as before on a fixed display density. onResume still pushes the current handler state into onStateChanged. The hotspot list still renders.